The PAYE patch 40 upgrade leaks resources. The statement that checks whether PAYE_REPOSITORY exists is never closed. The input stream for the nomenclature-import stylesheet is left open after the transformer is built. If the document definition for "documentPaye" fails to load, the error is swallowed silently. The patch should release these resources and log that failure, so that repeated runs do not pile up handles and problems can be diagnosed.

Today the existence probe calls con.createStatement().executeQuery(...) inline, so neither the Statement nor its result set is ever closed. When error 1146 is thrown, the statement is orphaned as well. I'll keep the statement in a local and close it in a finally block. That way the SQLException still reaches the existing catch, which reads the error code, and a missing table still leaves isRepositoryTableExists false as before. In loadXslt, the catch of Throwable around Loader.getDocumentsInfos(null).getDocumentById("documentPaye") has an empty body. dm then stays null and the method returns null with nothing in the log, so I'll log the throwable with LOGGER.error.

For the stylesheet, the stream from loadXslt is passed straight into a StreamSource and never closed. I'll hold it in a variable and close it in a finally block once newTransformer returns, because the compiled Transformer no longer needs the source. loadXslt can return null, so the close has to be null-guarded. In that case newTransformer behaves as before. The existing finally that unlocks and commits con2 still covers this path. A test should check that the probe statement and the XSLT stream are closed on both success and failure, including the error-1146 path.